The road-side rescue screens and their presenter share a contract named OrderListContract, with a view called OrderListView. The name says "generic order list", yet the contract holds rescue-specific calls. The screens should read as road-side rescue views, so it is clear what they depend on.

Right now the rescue detail activity, the add-rescue activity, the home-page rescue fragment and RoadSideRescuePresenter all implement or extend OrderListContract and its OrderListView and OrderListPresenter. Those names suggest a shared order-list contract. In fact it declares rescue calls such as queryBdInfo and loadRoadSideOrders, next to onListLoaded, onOrderCreated and showLoading. Other features carry the same kind of mismatch: car wash sits on ListContract.ListView2, driving on ItemContract, and peccancy on TagContract. So I rename this one to match its presenter, the same way as the others.

I choose a plain rename over splitting the interface or changing its methods, so behaviour stays exactly as it is. Every implementer has to switch its import and its implements clause at the same time, or it will not compile. I should search for any remaining OrderListContract references, including dependency-injection modules. No runtime test is needed. A clean build shows that every rescue view still satisfies the renamed view interface.